The converters that turn internal core enum values into public types (SpatialRelationship and its siblings) depend on an unclear `SurfaceProviderImpl` helper in an `unnamed` package just to report an unknown value. They should report it with a plain IllegalArgumentException and keep the same message, so these public types no longer depend on that odd helper.

The converter for SpatialRelationship ends its `when` over CoreSpatialRelationship with an `else` branch. That branch calls `SurfaceProviderImpl.throwIllegalArgument` with "Could not convert internal CoreSpatialRelationship enum value to public type." and then falls through to `null`. The converters in the sibling types (SlopeType, WmsVersion, FieldType, UnitType and others) use the same call, either as an `else` expression or as a block. The only reason each of these files imports `unnamed.SurfaceProviderImpl` is to make that call. I want to throw IllegalArgumentException directly, keep the message text exactly as it is, and drop the import. In the expression-style branches, `throw` has type Nothing, so it still fits wherever the branch has to produce a value.

Here, and in VersionAccess and TimeUnit, the `null` after the call becomes unreachable once the call is a real `throw`. The comments that talk about `throwIllegalArgument` returning also stop being accurate. I should check whether the compiler warns about this, and whether the nullable return type still serves any caller. Every converter that makes this call needs the same edit, including ones outside the files I have open, and then the import of the helper can go from each of them. A test should check that an unmapped core value raises IllegalArgumentException with the unchanged message. Building such a value from a closed core enum is probably hard, so the test may have to rely on some other way of reaching that branch.